The generated provider factories in the DI layer, UserSessionPaymentFactory and its siblings such as UserSessionTaskFactory and UserSessionBillingFactory, are typed against a home-grown Provider2 interface and import Factory and Preconditions from an in-house inject package. That keeps them out of step with the standard Dagger runtime and with javax.inject, so they cannot be wired or passed around like ordinary Dagger bindings. These factories should use the standard Provider, Factory and Preconditions types. Their construction and behaviour should otherwise stay the same.

Today UserSessionPaymentFactory implements Factory<AppointmentDetailsPresenter> from the inject package. It holds an AppModule plus three Provider2 fields: userSessionApi, sessionCache and a KeyStoreKeyProvider provider oddly named clock. Both the public constructor and the static create method take those Provider2 types. The class comment says it caches no instance, so each get() goes back through the providers. The problem is only the types: Provider2 and the inject package's Factory and Preconditions are not the types the Dagger runtime and its callers expect.

My fix is to import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and to swap Provider2 for Provider in the fields, the constructor and create. I could keep Provider2 and bridge it with adapters, but that would leave two provider abstractions in this package. A straight type swap keeps the factory shape identical. The sibling factories in app.di.providers get the same treatment so they stay consistent. The get() body probably compiles unchanged if Provider2 exposed a get() method, but I should confirm that, along with whatever Preconditions call it makes.

Other places still need a look: callers that build these factories with Provider2 instances, most likely the component wiring, and any remaining users of the old inject and provider packages. I should also check that the javax.inject and dagger dependencies are on the build path. A test should create the factory with stub Providers and check two things. First, get() returns a presenter built from the module. Second, two get() calls invoke each provider twice, which pins down the documented no-caching behaviour.